The service component's wiring is hard to read and review. Its session-context module, context-info module and dispatcher factory go by short, opaque type names, and the helpers that pull context data and context info out of the context have single-letter names. The same types also appear in the app component, so anyone following how the environment gets built has to look up each name. I want these types and helpers to have descriptive names everywhere they are used. Construction order, arguments and runtime behaviour must stay exactly as they are, so this is purely a readability fix.

Right now the ServiceComponent constructor builds a `uh0` from the context and passes it to the `j40` source provider. It builds an `xh0` alongside a `wh0`, and hands an `if0` to `ag2.c` with the clock, network, config and cache providers plus a trailing 0. `createEnvironment` calls `xh0.a(context)` for an `hf1` and `uh0.c(context)` for an `af1`. The second one is called three times on what is effectively the same context. None of these names says what the thing is. The roles only show from how they are used: `uh0` wraps the session context and yields its data, `xh0` yields context info, and `if0` builds the dispatcher provider.

I'm going to rename the types where they are declared, which is in other files. `uh0` becomes `SessionContextModule` and its `c` becomes `contextData`. `xh0` becomes `ContextInfoModule` and its `a` becomes `contextInfo`. `if0` becomes `DispatcherFactory`. Then I'll update every reference. I could add comments or wrap the calls in local helper methods inside this class, but that only documents one call site. The app component uses the same types with the same helpers and would still show the old names, so renaming at the source is the option that fixes readability everywhere. I'm leaving the other opaque names here alone, such as `j40`, `kd0`, `wh0`, `md0` and `hf1`. Widening the rename would make this harder to check for correctness.

Each constructor and call keeps the same arguments in the same order. In particular, the `DispatcherFactory` call keeps clock, network, `configComponent.d`, cache, `configComponent.h` and 0. So the wiring should stay identical, as long as the renamed classes keep their bodies unchanged. The main risk is a stale reference somewhere. That means AppComponent6 has to move to the new names too. There it also makes sense to give `ec0` (the `appComponent.R0` field) a readable name, `AppState`. Any other file that imports or calls `uh0`, `xh0`, `if0` or the old method names still needs a search. Reflection, serialization or keep rules that mention these class or method names by string would not fail at compile time, so I need to check for those as well.

Tests should confirm that the project compiles with no leftover references. They should also check that `createEnvironment` still returns an `fs0` whose context info, context data and request data match what the context itself gives. The dispatcher provider should still get its dependencies in the same order.